Appending geometry from point fields goes wrong when some qualifying entity types have no point fields in the target spatial reference. The generated key expression no longer lines up with the source rows that actually exist. Separately, when the match condition is compound, the update does not keep to the first-ranked source row. The update should pick exactly one correct source key per shape row in every case.

Right now the loop over entity types in AppendGeometryUtils adds a "t.<key>" entry to keyFields for every qualifying entity type, even when getPointFieldsWithSameSref comes back empty. A query specification is only built when there are matching point fields. That means keyFields can hold more entries than there are contributing sources, and the COALESCE built from it probably refers to key columns with no matching part of the source query. I'll move the keyFields.add call inside the non-empty branch so that each key entry belongs to an entity type that actually supplies points. COALESCE still takes the first non-null key in entity-type order, now only over real sources. The comment needs rewording so it no longer claims every qualifying type adds an entry.

The second problem is in the UPDATE template. The WHERE clause currently reads "${condition} AND rownum=1". If the condition is a disjunction, AND binds tighter than OR, so rownum=1 only filters the last alternative and other alternatives can match rows that are not first in their partition. Putting parentheses around the condition fixes this without touching how the condition is built. Tests should cover a mix of entity types where one has no same-sref point fields, and check the generated SQL and the resulting key. They should also cover a multi-part condition where several source rows match, to confirm only the rownum=1 row is used.